The Item class's field names don't match how the game uses them, so code that touches inventory slots is misleading. The "paused" flag actually records whether the player has picked the item up. "duration" and "currentTime" act as a remaining-use count and the count it refills to. "mode" holds a per-kind strength value. Refill code such as setting "duration = currentTime" reads like a timer running backwards. I want these fields to carry names that say what they mean, everywhere they are used, with no change to game behaviour, so that future work on items and scenes is less error-prone.

Today each setupKind method sets paused, active, mode, duration and currentTime. It always copies duration into currentTime right after setting it, so both start equal. Other code reads the fields like this: ClassroomScene checks slots[2].paused before refreshing the camera item, and checks slots[4].paused and slots[6].paused to decide whether the player already has a talisman or a talk branch. When the player gets an item again, the code refills it with duration = currentTime. So paused really means collected, duration is the live use count, and currentTime is the cap it resets to. The names imply timing, which is the reverse of how the values are used. Kind 0 starts with the flag set, which fits it being owned from the start. A value of -1 on several kinds probably means unlimited uses.

I'll rename the fields to collected, uses, maxUses and damage. The values for each kind stay exactly as they are: 5, 10, 1, 20 and -1 for uses, and 0 to 3 for damage. Each kind still sets maxUses from uses, so the two start equal as before. I'm choosing a pure rename over restructuring items into a table or subclasses. Either of those would risk changing behaviour, and the goal here is only readability. "damage" is my best reading of mode, since the 0 to 3 values look like strength levels. That deserves a quick check where mode is consumed.

Every reference has to move together. That covers the refill sites and collected checks in ClassroomScene, plus any combat, save/load or HUD code that reads these fields, which still needs a look. I'm also renaming the player's moving flag to engineStarted in the same pass, because it only tracks the engine hint. A test should pin down that each kind's starting values are unchanged, and that re-obtaining the kill talisman or re-entering camera scenes 2, 4, 9, 13, 19 or 22 sets uses back to maxUses.